The generated DAO code and its Compose and coroutine glue use types whose names are unclear. The person metadata column is stored as JSON text, yet its converter is named as if it handled a zone offset and returns an opaque type. Birth dates come back wrapped in another opaque type instead of a plain kotlinx `LocalDate`. Callers that need a coroutine scope must turn a real `CoroutineScope` into a lambda of an unclear interface. Person records should expose metadata as a kotlinx `JsonObject` and the birth date as a `LocalDate`, converter names should say what they convert, and the lazy-list and coroutine scope parameters should accept the standard types.

Today `DaoLambda` relies on several types whose purpose I have to guess. Case 0 casts the LazyColumn receiver to `h_2` before the `k_2.e` check. The two person-row mappers read the metadata column through `EnumConverters.toZoneOffset`, which returns an `a0_2`. The birth date goes through `toBirthDate`, which returns a `v_2`. Case 25 casts its first argument to `ki.a0_2` before starting the undispatched collector. The converter class's own doc comment says "metadata as JSON text" and "a birth date as epoch days", so the zone-offset name is simply wrong. `v_2` is only a holder around a kotlinx `LocalDate`: `fromBirthDate` reaches inside it through `date.a`.

This matters because anyone building a `PersonRecord` has to go through those unclear types. The database test already builds metadata with `toZoneOffset("{\"theme\":\"dark\"}")`, which reads oddly. On the coroutine side, the DAO test adapts a real `CoroutineScope` with `(ki.a0_2) scope::getCoroutineContext`, and the `ValueHolder` and `DispatchLambda` tests write `ki.a0_2 scope = () -> Dispatchers.getUnconfined()`. All of these should just be `kotlinx.coroutines.CoroutineScope`. Likewise the lazy-list receiver should be named `LazyListScope`, both here and in `ListContentLambda`.

I could keep the holder types and add adapter functions at the edges. That would leave two representations of the same value in play, so I would rather remove the indirection. `toMetadata` will parse the text with `Json.Default.parseToJsonElement` and take the object via `JsonElementKt.getJsonObject`. `fromMetadata` will keep writing `toString()`. `toBirthDate` will return `LocalDate.Companion.fromEpochDays` directly, and `fromBirthDate` will still go through `toJavaLocalDate(...).toEpochDay()`. In `DaoLambda` the local variable is still called `timezone` and the column index is `c_timezone`. I leave those names alone for now, since the column lookups themselves don't change, but they are misleading and worth a later rename.

On edge cases, the null handling must not move. Metadata, username, middle name, birth date, email and phone are still checked with `isNull` and passed on as null. Guid, given name, family name and the integer columns are still read without a check. Parsing to a `JsonObject` probably throws if stored text is valid JSON but not an object, such as an array or a bare string. I don't know how the previous parse treated that case, so I should check what the column can actually contain. Birth dates remain a `Long` of epoch days, and the conversion has to survive values like 10000 unchanged.

The change reaches beyond this file. `PersonRecord`'s `metadata` and `dateOfBirth` components change type. `PersonDao` must call `fromMetadata` when binding parameter 7. `ValueHolder.animateOffset` needs to take a `CoroutineScope`. `DispatchLambda` case 14 needs the same cast change, and `ListContentLambda` needs the `LazyListScope` cast. The tests need updating to match. In `DaoLambda` I also add the `CoroutineScope` and `JsonObject`/`LocalDate` imports and drop the ones that are no longer used.

The tests should pin down the following:
- A person inserted with metadata `{"theme":"dark"}` and a birth date of 10000 epoch days comes back equal.
- A second person with null metadata and a null birth date comes back with nulls.
- `DaoLambda` case 25, given a plain `CoroutineScope` on the unconfined dispatcher, still receives a "refresh" emitted on the bucket's actions.
- The scroll-delta and link-dispatch tests still behave the same when handed a lambda-built `CoroutineScope`.